The candidate-profile adapter for the empty-profile query (ProfileWrapperAdapter) does not compile. It imports JsonWriter from a bare `json` package rather than Apollo's, and it reads a `typename` property that the generated model types don't expose. It needs to build against the Apollo API so the profile-emptiness check works again.

ProfileWrapperAdapter serializes IsCandidateProfileEmptyQuery's profile wrapper. It writes the nested profile through CompletenessAdapter.obj() and then writes "__typename" back. The JsonWriter import points at `json.JsonWriter`, which is not the type the Adapter interface's toJson signature expects. It should come from com.apollographql.apollo3.api.json, next to the JsonReader already imported. The model types also expose the typename as `__typename` (the mutation model defines it as a property initialized from a `typename` constructor parameter). So `value.typename` won't resolve, and the read has to become `value.__typename`. I assume the query's wrapper class follows the same pattern, but that still needs a look.

The same two problems show up in DashboardAdapter and CvGeneratorTokenAdapter, the `typename` read also shows up in TokenAdapter and DashboardSettingsAdapter, and CompletenessAdapter also gets its odd short names replaced with the standard Adapter methods. All of these should change together so the package compiles as a whole. The field order and the required-field behaviour stay as they are. A round-trip test should check that both "profile" and "__typename" are written back, and that parsing fails when either one is missing.